The image-serving test is harder to read than it should be. It builds files by hand against the temporary folder's root, writes an empty byte array just to create an empty image, and closes each response stream explicitly even though the body has already been fully read. I want the test simpler and more direct, while it still checks that a request made after the bodiless response works.

Right now servesEachImageOfTheFolder creates its fixtures with Files.write on new File(folder.getRoot(), name). For empty.jpg it writes a zero-length array, which is only a way to make an empty file. The TemporaryFolder rule already offers newFile, which creates the file inside the folder. Using it lets me drop the java.io.File import. It also lets empty.jpg come into being with no write at all. I shorten the payloads to {1, 2} for a.png and {3} for b.gif. They only need to be distinct and non-empty. After the empty image, the test makes two more requests, the first of which the comment says reuses the connection. I point that request at b.gif instead of a.png, so it lands on the same file as the one asked for just before the empty image.

In assertImage, readAllBytes already drains the body to end of stream, so the extra c.getInputStream().close() adds nothing to what the test checks. That leaves the client doing what a normal reader does: read the body to the end and move on. What the test must still pin down is this. Each existing image is served with status 200, the right content type (image/png, image/gif, image/jpeg) and its exact bytes, including an empty body. The request after the empty response still succeeds. A missing file such as c.png answers 404. The port argument and the Main.main call stay as they are.